Navigation from the main sheet (to the app's menu dialog, the settings screen and the folder list's view options) goes through a separate helper, while other dialogs navigate through the shared navigation utility. Navigation should go one consistent way across the app, so every sheet and dialog gets the same handling when a destination is launched. This makes the code easier to follow and to maintain.

Today MainNavClickListener finds a NavController with ViewUtilsKt.findNavControllerOrNull. It then hands the raw action id to ValueHelper.navigateWithAction, passing null options. It does this in three branches: the main dialog and settings branches take the controller from dialogFragment, and the folder-list view options branch takes it from this.fragment without dismissing the sheet. Other places, such as the folder dialog navigator, already call the shared utility with an ActionOnlyNavDirections. I want this listener and MainDialogClickListener to use the same path. Then there is one place that decides how a navigation is carried out, instead of two helpers that probably do nearly the same thing.

The simplest route is to wrap each action id in ActionOnlyNavDirections and call ViewUtilsKt.navigateSafely with the controller and null options. That keeps the action ids, the choice of fragment for the controller lookup, the null checks and the dismiss behaviour as they are. I need the ActionOnlyNavDirections import. I should check whether ValueHelper.navigateWithAction still has other callers before touching it. A test should pin down that each click kind still reaches its same destination, and that a missing NavController still does nothing.